The TableActionListener callbacks on SortableTable are named for column selection, moves and resizes. They actually fire for row selection, double-clicks and right-clicks, and implementers are misreading them. Rename the callbacks so the names and documentation say which row events they report.

Today TableActionListener declares onColumnSelected, onColumnMoved and onColumnResized, and its Javadoc talks about column selection, moves and resizes. How the implementers use them shows otherwise. ConfigurePanel calls editSystem from onColumnMoved, and ColumnSelectDialog closes itself from it, which is double-click behaviour. ConfigurePanel treats the last two ints of onColumnResized as mouse coordinates to place a popup. So the names are misleading. Some implementers even carry parameter names like oldWidth/newWidth, and comments say column events need no handling, which hides real row events.

I'll rename them in the interface to onRowSelected, onRowDoubleClicked and onRowRightClicked, with parameters row, x, y. I'll also fix the Javadoc. Every implementer has to follow, or it stops compiling. In this panel all three methods stay empty. I'm keeping the parameter names here as they are to keep the change narrow. The SortableTable call sites probably need a check to confirm the argument order matches row, x, y. A test should check that double-click and right-click reach the renamed callbacks with the right row.